The time-formatting helper is imported from several different AppUtils packages across the app, and the generic name formatTime does not say what it produces. Callers should use one shared AppUtils and a clearly named duration formatter, so every timer and playback label formats the same way.

Right now CutPlaybackController imports AppUtils from app.util.lib.common. When the user drags the left cut cursor, it calls formatTime on the computed start milliseconds. When the user drags the right cursor, it calls formatTime on the computed end. Other screens pull a class of the same name from other packages (common.util, lib.util.android.common, app.common.util.view), so the label text may not match between screens. I am moving this controller to app.utils.AppUtils and to formatDurationShort, which is the same move RecordTimeUpdater, DetainDialog and PlayerBinding are making. Editing each scattered copy would keep the split alive.

The cursor logic does not change. The left cursor still passes ms and listener.getCutEnd() to setCutRange. The right cursor still keeps ms as the start. Both callers pass a plain int of milliseconds, so I need to confirm that formatDurationShort takes both int and long, since PlayerBinding passes long. A test should pin the output string for zero, a value under a minute, and a value over a minute. It should also check that the old formatTime strings still match for the lengths these screens use.